Every Robolectric test class repeats the same setup: fetch the application context, open the "alarmclock" preferences, load alarm tones into the media store, and make the media player playable. Each class does a slightly different subset of this, so the test environment varies between classes. We want one consistent app environment that every test starts from, with the copy-pasted setup gone.

In AlarmTest, setUp fetches the application from RuntimeEnvironment, opens the "alarmclock" shared preferences, and calls Tones.playable(). The ringing test separately calls Tones.add(context, "Dawn"). PanelTest, ScreensTest, MainAlarmClockTest, SettingScreensTest and Launch each assemble their own version of this. Some add "Dawn" and "Bells", Launch adds other titles, and MainAlarmClockTest never makes the player playable. I am turning the Tones helper into an abstract Host base class. Its @Before sets context and prefs, inserts "Dawn" and "Bells" as alarm tones, and installs the minute-long media info provider. Each test class then extends Host. I prefer this to keeping static helpers because the helpers are exactly what let the classes drift apart.

For AlarmTest, the class extends Host, setUp keeps only the ShadowAlarmManager lookup, and the per-test Tones.add call goes away. JUnit runs the superclass @Before before the subclass's, so context is set by the time setUp uses it. The ringing test reads its tone from a hard-coded content URI with id 1 rather than from tone titles, but the media store now holds two tones instead of one. I should confirm it still passes and that no assertion counts tones.